Sorting the basket by total price or by name misbehaves when a line lacks the value being sorted on. A line with no quantity, no amount or no name counts as equal to every other line. The order then depends on where that line started, and the other lines can end up out of order around it. An amount that is not a readable number crashes the price sort. Lines without the sorted value should go after all the others, in both ascending and descending order, and the sort should never crash.

Each of the four comparators works out the two values and hides the null case behind a safe-call chain that falls back to 0. For prices, the total is quantity times `amountWithTax` as a float. If either total is null, the pair counts as equal. The same happens for `itemNameEnglish`. A value that is "equal" to everything breaks transitivity. If A is less than C but both equal a null line B, the sort can place items anywhere relative to B, and Java's sort may even reject the comparator as inconsistent. Separately, `amountWithTax` is parsed with `toFloat()`, which throws on text that is not a number, so one bad amount takes the whole sort down.

I want a missing value to be a real position, not a tie. The standard `nullsLast` comparator gives exactly that and keeps the ordering total. Switching the parse to `toFloatOrNull()` makes an unreadable amount just another missing total. It then lands with the other missing totals instead of throwing.

For the descending variants, the existing code hints at simply swapping the operands again. Swapping the arguments to `nullsLast` would also swap where nulls go, putting them first in the descending sort. Reversing only the inner order with `nullsLast(reverseOrder())` puts the highest total or Z name first while missing values stay at the end. That matches what users expect, since an item without a price is not the "most expensive". Name comparison stays case-sensitive, as before. I'm not changing that here, and the comment should keep saying so. Lines that both lack a value compare equal, which is fine because the sort is stable.

A test should build a few `BasketItems` with known amounts, plus one with a null `amountWithTax`. It should check that the line with no amount comes last under both the ascending and descending price sorts, with the others correctly ordered. It should also check that a line with a null name sorts after the named ones in the ascending name sort. Ideally it would also cover an amount string that does not parse, to confirm that line sorts with the missing ones rather than throwing.